The dependency graph for updates no longer lines up. UpdateRepository's injection factory still implements the app.core Factory type and asks for an app.core HttpClient. Meanwhile the network module's default client and the repository's constructor are moving to the standard OkHttp client. This needs to be fixed so the update repository gets the same shared client as the TMDB and VixSrc code. It should also be created through the standard Dagger factory contract.

Right now UpdateRepository_Factory implements app.core.Factory and holds a Provider<HttpClient> next to the UpdateApiService and Context providers. Its constructor, create and newInstance all accept or pass an app.core HttpClient. I am moving NetworkModule.provideOkHttpClient to build and return an okhttp3.OkHttpClient, and UpdateRepository's constructor to take an OkHttpClient. After that, this factory no longer matches either side. The binding it requests would have no provider, and newInstance would hand the repository the wrong type.

The fix is to swap the imports to dagger.internal.Factory and okhttp3.OkHttpClient. Every HttpClient mention in the field, constructor, create and newInstance signatures then becomes OkHttpClient. I am keeping the field and parameter name httpClientProvider and the argument order: service, client, context. That way call sites and the repository constructor stay aligned. I could add a wrapper that adapts OkHttpClient back to HttpClient, but that would keep a second client abstraction alive for no gain. The other factories are getting the same Factory import swap, and VixSrcScraper_Factory is moving to OkHttpClient too. So this file should follow the same pattern. The comment should also say OkHttpClient, so it still names the unqualified binding that provideOkHttpClient supplies.

Anything else that still references app.core.HttpClient for this binding probably needs a look. A check should confirm two things. First, the graph compiles with a single unqualified OkHttpClient binding. Second, get() returns an UpdateRepository built from the singleton client that provideOkHttpClient configures.